The PlayerDto class still refers to unclear short names for its dependencies: the class annotation is gr.i_2, the awards and metadata fields use a type kr.a0_2, and equals relies on w1_2.q. A reader cannot tell that this is a kotlinx.serialization model holding JSON objects, nor what the comparison helper does. The same naming is used across sibling DTOs and their serializers. I want PlayerDto expressed in terms of the real serialization annotation, the JSON object type and a clearly named null-aware equality helper, with no change in behaviour, so the model can be read and maintained.

Today PlayerDto is a final class with 29 nullable public fields. The constructor takes an int seen bitmask that decides which arguments are kept, with absent ones stored as null. It also has a hand-written hashCode and an equals that compares fields in declaration order and stops at the first mismatch. The class is tagged with @gr.i_2. The awards and metadata fields are typed kr.a0_2. hashCode reaches into a field named b on those objects, and every comparison in equals goes through w1_2.q from app.checks. None of these names says what it is, and that is what makes the class hard to read.

I am reading the pieces by what they do. The companion and the serializer descriptor mark this as a kotlinx.serialization model, so gr.i_2 is the Serializable annotation. The two a0_2 fields hold free-form JSON, and hashing a0_2.b is hashing the map inside it, so a0_2 stands for JsonObject and b for its content, reached from Java as getContent(). w1_2.q is called for every field with two possibly-null values and returns a boolean, so it is a null-aware equals. I am naming it ObjectHelpers.equalsNullable in app.checks. The serializer, TeamOfficialDto and TeamSheetPlayerDto use the same names, so they get the same renaming in step. Otherwise the helper would end up with two names, and JsonObject would sit beside a0_2 in a way that does not compile.

I am keeping this to a pure renaming and not rewriting equals and hashCode with java.util.Objects. Those methods fix the order of fields and the hash formula, and other code may depend on them, so any change to their logic belongs in its own task. For awards and metadata I keep the explicit getContent().hashCode() rather than calling JsonObject.hashCode(). That way the hash stays exactly as it is computed now, even though the two should agree.

Some edge cases need care. Every field is nullable, so the null checks in hashCode must stay around the getContent() calls. equalsNullable has to treat two nulls as equal and a null against a non-null as unequal, just as q does. Before relying on that, I want to confirm the helper's body. The bitmask comment in the constructor is about seen, not these types, so it stays. The comment in equals that names the helper has to be updated to say ObjectHelpers.equalsNullable. Dropping the kr import also removes a stray blank line in the import block.

Beyond the files I know about, the build needs the real kotlinx.serialization artifacts on the classpath. The old gr, jr and kr packages must not keep copies of the same types, or there will be duplicate classes. Any other DTO that still imports kr.a0_2 or w1_2 needs the same treatment, and I will search the project for those names before I finish.

A test should pin down that behaviour is unchanged. Build two PlayerDto instances with the same seen mask and equal JsonObject values for awards and metadata, then assert that equals is true and that the hashCodes match. Change only metadata and assert that equals is false. Use a mask such as 0x401 and check that only active and goals survive. Finally, round-trip a JSON payload with awards and metadata objects through PlayerDtoSerializer and confirm that the decoded fields are JsonObject instances equal to the input.